The assess-object edit form and several neighbouring epa form plugins still wrap model calls in casts that do nothing. `getDynamicObject`, `getDynamicObjectCollection` and `getEntryEntity` already return the declared types. The casts add noise and draw redundant-cast warnings from the IDE and static analysis. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read and the warnings disappear.

In this class, `changeAssessGroup` casts the result of `getDataEntity().getDynamicObject("groupf7")` to `DynamicObject`. `addAssessObjects` casts `getDynamicObjectCollection(PERF_FILE_F7)` and `getEntryEntity(ASSESS_OBJECT_ENTRY_ENTITY)` to `DynamicObjectCollection`. The variables they feed are declared with those same types, and the entry-entity result is streamed straight away, so those return types are already in place. The casts are no-ops, and dropping them changes no bytecode behaviour. A null `groupf7` still fails on `getLong`, and a row without a `perffile` still fails in the stream. I leave both as they are, because this is only a cleanup. The `@SuppressWarnings("unchecked")` on `addAssessObjects` may no longer be needed, but I have not checked what else it covers, so I keep it.

The same pattern appears in SchemeBaseInfoEdit, AssessObjectHomePlugin, AssignManagerEditPlugin, MpRuleSetEditPlugin and ExecuterSchemeTimeViewPlugin. It also shows up in ExecuteSchemeBatchAddPlugin, where a `(long)` cast before boxing into a `List<Long>` is redundant. I clean them all in one pass so the warnings are gone everywhere at once. A compile is the main check. The existing form behaviour, such as the group change and adding assess objects while skipping perffiles that are already present, should stay unchanged under any tests.